When a widget layout is missing a view that one of the view-binding classes requires, bind() only logs a warning and returns null. The failure then shows up later as an unrelated null dereference, far from where it happened. Binding should fail right away, with an error naming the missing view id. Each binding should also expose its root view, which callers need.

In the converter binding, bind walks thirteen children in a fixed order, setting i to each id before its lookup. On the first miss it builds "Missing required view with ID: " plus the resource name, passes it to Diagnostics.warn, and returns null. So a broken layout gives back a null binding that callers probably don't check, and the real cause is lost. I'll throw a NullPointerException carrying that same message instead of warning. That matches the usual generated-binding behaviour and keeps the id reporting exactly as it is. Returning an optional or adding a checked exception would force every caller to change, while an unchecked throw fails fast with the useful message. Once nothing here uses the Diagnostics import, I drop it and update the doc and comment wording from "warning" to "exception/message".

The binding also needs getRoot() returning the LinearLayout rootView, annotated @NonNull and marked @Override, since LayoutBinding probably declares it now. The sibling bindings (calculator, keypad, history item, empty view) get the same treatment. The calculator, keypad and empty-view constructors also start taking the root cast from view. The converter's constructor and any rootView field still need a check. Tests should remove each required child in turn and assert the exception message names that id, and a complete layout should return a binding whose getRoot() is the passed view.